The sharing code that builds email and attachment intents still points at the old settings singleton and an old export method on the notes source. Both have been renamed in the rest of the engine, so this class no longer compiles and sharing progressions, MIDI and melodies is blocked. It should work against the current names with no change in behaviour. The configured default email must still be prefilled. Demo mode and older Android versions must still choose between a content-provider attachment and a readable file URI. The melody must still be exported as an MP3 under the same file name.

Today the factory reads the recipient from `UiSettings.getInstance().getDefaultEmail()` in two places. One is the progression intent and the other is the shared mail builder. It also uses the static `UiSettings.isDemoMode()`, together with `VersionCheck.isGingerbreadOrNewer()`, to decide the attachment. When the device is new enough and not in demo mode, the attachment is a `content://` URI through `CachedFileProvider.getAuthority()`. Otherwise it is a file URI to a file made readable. `createMelodyIntent` calls `getNotesSource().exportToFile(record, "pianocompanion_melody.mp3")`. The settings class is now `Settings2`, and other callers such as `DataLoader` and `ChordReverseListFragment` already use it. The notes-source export method is now `exportMp3`. So this file is the odd one out and breaks the build.

I will rename at each call site rather than keep an alias class or a forwarding method. Other callers have already moved, and an alias would leave two names for the same singleton. I have to keep the same shape at each site. `getDefaultEmail` stays an instance call through `getInstance()`, and `isDemoMode` stays static. Getting that backwards would compile-fail or change behaviour. The melody file name, the `"/pianocompanion_melody.mp3"` suffix, the MIME choice between `audio/midi` and `audio/mp3`, and the subject text all stay exactly as they are.

I still need to check this file's imports in case `UiSettings` is imported explicitly. I also need to check whether any other caller of `exportToFile` remains. A test should cover four things:
- `EXTRA_EMAIL` holds the configured default email.
- Outside demo mode on Gingerbread or newer, `EXTRA_STREAM` is the provider URI ending in `/progression.pcompanion`, or in the given attachment path.
- In demo mode, it falls back to a file URI.
- The melody intent exports to `pianocompanion_melody.mp3`.